The polls-and-tips UI tests drive the app by calling performClick on views directly. That succeeds even when the view sits off screen, is covered by something else, or could never be touched by a finger. So these tests can pass while a real user is unable to vote on an image poll, open a poll's post, or dismiss the overlay tips. They also leave no screenshots to review.

The tests should act the way a user does: make a control reachable first, then tap it where it actually appears. They should also save a picture of each screen they check.

Right now PollsAndTipsTest fires performClick straight on views. It does this for the PollOptionView row, for the image_quick_poll_submit button, for the whole ImageQuickPollView card that is supposed to open the post, and for the overlay tips' got-it button. pickCategory reads the toolbar spinner's adapter and selects from it without checking that the spinner can be reached on screen. None of this proves that a finger could hit these views. A click handler on a clipped or covered view still runs. The other UI tests (FeedTest, PostMediaTest) work the same way, so I am moving all of them to the harness's tap, reach and picture helpers together.

Tapping at real coordinates means I have to be careful about what sits under the tap point. On the image poll card, a tap at the card's centre could land on one of the options and cast a vote instead of opening the post. The test exists to show that tapping the card outside its options opens the post. So I tap the question view, image_quick_poll_question, which is inside the card but is not an option, and I reword the comment to match. In the other tests I tap the post's title instead of post_inner_view_container, for the same reason: the title is a small area that is clearly the user's target.

Real taps also bring out layout problems that performClick used to hide. The overlay tips block is placed with a top margin of two thirds of the frame. On a short window that can push the message and its button past the bottom edge, where a tap would fail. I am pinning that block to the bottom with Gravity.BOTTOM so the button stays inside the window. Scrolling with real gestures can also load a page twice. VoiceStormCache.filterAndAddPosts therefore needs to skip posts whose ids are already listed, otherwise the feed shows duplicates. Both fixes go in alongside this test change.

pickCategory now calls reach on the spinner before selecting from it, so the category selector has to actually be on screen. I kept the assertTrue on button.isEnabled() before tapping submit. A real tap on a disabled button does nothing, so that assertion still says something useful. The settle calls stay as they are, because taps go through the same event path and still need time for the network and rendering.

The tests should keep pinning the same outcomes they do now, only reached through real taps. Voting for "Blue mug" stores vote 561/101/761. Tapping the question opens ViewPostFullActivity, and voting "Lakeside" there stores 562/101/771. Tapping got-it finishes the tips screen. I am adding pictures at the moments the assertions look at, named part18-image-poll, part18-image-poll-post and part18-overlay-tips, so a reviewer can see what the user would have seen.